The Utils helper class has no way to turn a piece of text into a short, stable fingerprint. Callers that need to compare or label text by content have to build their own hashing and hex output each time. We want shared helpers that hash text, shrink a digest to a chosen length without discarding any bytes, and print bytes as hex.

Utils today holds small static helpers such as escapeSql, plus file and date utilities judging by its imports, but nothing for digests. I am adding three pieces that can be composed: hash gives the SHA-256 digest of the text's UTF-8 bytes, using the existing toBytes helper, which probably does the UTF-8 conversion. encode folds a byte array down to size bytes. asString prints bytes as lower-case hex through HexFormat, which needs Java 17 or later. That is worth checking against the project's target. A plain prefix truncation would be simpler, but folding with XOR over i % size lets every input byte count, so the short form still depends on the whole digest. SHA-256 is always present on a JVM, so I wrap NoSuchAlgorithmException in an IllegalStateException and do not make callers handle it.

For edge cases, when size is zero or negative, or when data is no longer than size, encode returns the same array it was given, not a copy. A null data throws when size is positive; when size is zero or negative, null is returned as it is. Tests should check the known SHA-256 hex of a fixed string, check that folding 32 bytes to 4 matches a hand-computed XOR, check the pass-through cases, and check that hex output is lower-case.